On a first start, when no POV has been measured yet in the process, scrolling the home list back up does not close the POV as it should. Collection pages that bind their POV rows before the shared sizes are known can end up with those rows' heights never recorded, and home's scroll handling relies on those heights. Every page's POV rows should get their heights recorded on a first start, so scrolling behaves the same as on later starts.

When a POV half binds and no sizer is stored yet, EMSViewManager.getPovTopSizer() or getPovBottomSizer() returns null, so the adapter attaches an OnLayoutChangeListener to the half's image view. The listener acts only if the sizer is still null and bottom != 0. Only then does it remove itself, record the sizer and call updateViewHeight for its position. Several pages and rows bind before any layout happens, so several listeners are attached. The first to lay out records the sizer. Every later one then sees a non-null sizer and does nothing. Those rows never get updateViewHeight, so their position heights stay unset and home's scroll handling has nothing to work with. Those listeners also stay on their views.

I drop the sizer-null condition and keep only the bottom != 0 guard. That guard skips the empty first pass where all positions are zero. Every pending listener now removes itself once laid out and records its row's height. In the bottom path each listener also calls setPovBottomSizer with its own bounds, so later rows overwrite the sizer. I accept that because the POV rows should probably all share one size, but it is worth checking. Whether the top path also sets the sizer unconditionally still needs a look, and the comments should say what actually happens. The alternative is to keep the guard and skip only setting the sizer, but that would make both branches more complex.

A test should clear both sizers by reflection to simulate a first start and launch home. It should then wait until every collection page reports positive heights for positions 0 and 1. Finally it should scroll the main category's list down and back up and check that the POV closes.